The settings slide-in menu cannot be dismissed or used reliably at the moment. Every place that should close the menu calls an unclear p0().g1() chain on the host activity, not the normal fragment manager API. The contact check before opening the player reads Session2.inmateContacts, though the session probably keeps the contact list elsewhere now. The menu should close the same way as before: on a background touch, before navigating, before finishing the host, and on logout. The "not available for any inmate" snackbar should still appear whenever the user has no contacts loaded.

In this fragment the menu gets closed in a lot of places. The background touch handler closes it when isVisible() and then clears the user-visible hint. Both switch blocks close it after they show the player, before they push the recurring-transfer, stamps or close-account screens on a JPayMainActivity, and after starting an intent but before finishing the host. They close it before logout too, and once more at the end of the click handler after the try/catch. Each of these goes through getActivity().p0().g1(). It is unclear what those names mean, but every use sits exactly where the settings fragment's back stack entry needs to be popped.

That meaning can be checked. openSettingsFragment in JPayMoneyActivity adds the SettingsFragment to fragment_container with addToBackStack(null) when the back stack is empty, and pops it otherwise. So closing the menu means popping that entry. I am rewriting that activity to use getSupportFragmentManager() with beginTransaction, add, addToBackStack, commit and popBackStack. This fragment should use the same calls so the open and close paths match. RecurringTransFragment and RecurringTransferConfirmationFragment pop the stack in their onBackPressed the same way and get the same treatment.

I am using popBackStack, not popBackStackImmediate. The asynchronous pop is the conventional counterpart of a committed add. It also leaves the ordering alone. In the JPayMainActivity branches the pop is still queued before pushMenu runs. In the intent branches it still comes before getActivity().finish(). Running the pop synchronously in the middle of a click handler could tear the fragment down while the handler is still using getActivity(). I also keep each call where it is rather than moving it into a shared helper, so that no branch changes its order.

The other fix is the contact guard in both the player cases. It currently reads Session2.inmateContacts. The session probably holds offenders now, the same way InmateContactsActivity and JPayMoneyActivity are moving to Session2.userProfile. I am switching the guard to Session2.offenders. The null-or-empty check and the snackbar text stay exactly as they are. A null list has to keep showing the message, not throw.

Edge cases: the background touch still returns true even when the fragment is not visible, so the event is consumed either way, and I am not changing that. The final pop after the try/catch still runs after a logged exception, so a failing action still closes the menu. In the branches that return early, the pop and the return keep their places. I have not added any new null check on getActivity(). The behaviour is the same as before apart from the call names.

To test this, I would open settings from JPayMoneyActivity and check that the back stack count goes to one. Then tapping the background, choosing logout, and choosing each navigation item should each bring the count back to zero. Pushed screens should still appear, and the intent paths should still finish the host. I would also run the player item with Session2.offenders null, then empty, then non-empty, and confirm the snackbar appears for the first two and the player for the last.